The "switch" and "action" click handlers cast their dialog argument to the specific TransactionDialog class, but they only need to dismiss it or read it as a plain dialog. Any other AppCompatDialog passed in would make the cast fail. These handlers should accept any AppCompatDialog, so that other dialogs can reuse them.

In SwitchClickListener, case 8 casts `target` to TransactionDialog, then immediately stores it in a variable declared as androidx.appcompat.app.AppCompatDialog and calls only `dismiss()`. The narrower cast adds nothing. It ties the listener to app.dialog.TransactionDialog and would throw ClassCastException if some other dialog were passed. ActionClickListener2 also casts `contextValue` to TransactionDialog, but stores it in a variable declared as TransactionDialog. I'll make both casts target AppCompatDialog and import that type in place of TransactionDialog in each file.

I could keep the TransactionDialog import and just widen the cast. But then the dependency stays, which defeats the purpose. In ActionClickListener2 I still need to check that the rest of that branch uses only AppCompatDialog members on `dialog`. If it calls anything specific to TransactionDialog, the change won't compile. A test should check that each branch works with a plain AppCompatDialog: the switch case dismisses it, and the bill-add path runs without a cast error.